In the init block of RatingTestBicycleDataViewModel, the local list of bicycle data items is named `ist`, which reads like a typo and hides what it holds. Give it a clear name so the initialization is easier to read and maintain, with behavior left exactly as it is.

Right now the init block builds a mutable list with a single RatingTestBicyclerDataUiItem for the wheel circumference. It fills contentText from SessionManager.userProfile's wheelCircumference. Then it adds that list to items and sets wheel from the first element's contentText. The local is called `ist`, which is probably a typo for `list`. It slows readers down and looks like a mistake. Renaming it to `list` fixes that.

The variable is local to init, so only its declaration and its two uses there change: the addAll call and the index-zero read for wheel. Nothing outside the block refers to it. I keep mutableListOf, the item fields and the order of statements as they are, so the wheel value and the contents of items stay the same. A test only needs to confirm what already holds: after construction, items has the one wheel entry and wheel equals that entry's contentText.